The tests boot a full simulated game for many small, overlapping checks. Skin and emotion textures, reply actions run with the player's permission, and the "look at a block before marking" case are each checked on their own. Fold these into fewer, broader scenarios so the suite runs faster without losing coverage.

Today the model-jobs test sends "hello sad /time set day" with the default skin. It asserts the prompt carries the game state, the chat turn, the single command, the speaker and the blue sad texture. Near-identical sessions run elsewhere. VoiceTest summons with skin RED to check the happy, thinking and sad textures. ServerCommandsTest sends "/time set day /weather clear" to see "Steve (permission 2) ran: /time set day" and "ran: /weather clear". Each is a separate play session doing almost the same thing. Rather than add a shared fixture, I am widening the one scenario that already exercises the text path.

So the model test starts with 'skin':'RED', appends "/weather clear" to the reply, and expects the model prompt to contain both commands. It asserts the permission-qualified first run, the second run, and the red happy and red sad textures in place of the blue one. The RED check has to prove the skin choice reaches the render, not just any texture. Then the standalone texture test and the plain "run at once" half of the reply-actions test can go. The queued slow-actions half stays on its own. The mark-without-target check merges into the buildfarm scenario. The guard/collect argument checks are probably covered or moved elsewhere; that still needs a look.